The restart dispatcher's kind 20, the account page's recompose block, is not handled yet: it is parked with the pending kinds, so recomposing the account page through the dispatcher cannot work. Kind 20 should redraw the account screen from its stored state, viewmodel and focus requester.

Today the switch in ComposableRestartLambda.invoke handles only kind 21 (EmailSignInForm). Kind 20 sits in the pending frame, whose header says AccountScreenKt.AccountScreen "has another form". The restart call passes the state, viewmodel, focus requester, the composer from obj, and g1.h_2.J(changed | 1). AccountScreen, however, is a plain @Composable taking only uiState, viewModel and focusRequester. So I lower AccountScreen to take an explicit composer and changed value, the same shape case 21 already calls. At its end it calls endRestartGroup and, in updateScope, rebuilds ComposableRestartLambda with kind 20. The dispatcher then casts first and third the way case 21 does, and second to AccountViewModel. I still need to check that the body's remember and LaunchedEffect compile once the @Composable annotation is gone.

Alongside this, I move case 20 out of the pending file, fix the "0-20" ranges in both comments to "0-19", and add the AccountScreenKt and AccountViewModel imports. The other caller, route 5 in ComposableRoute, now has to pass currentComposer and 0. A test should build the lambda with kind 20 from a signed-out state, invoke it, and expect the signed-out notice text on screen.